The operation classes in this package, MovableContentOp among them, take parameters and casts typed as short opaque names such as wv, b62, hu1, th1, gb1 and fb1. That makes it hard to see what each apply method works on or what error it raises. The signatures and casts should use the meaningful Compose runtime types, and the failure path should read plainly, with no change in behaviour.

MovableContentOp.a reads four arguments from args. Slot 2 is the reference, slot 3 the other reference, slot 1 the content and slot 0 the anchor. It calls content.m(reference), then b00.b with "Could not resolve state for movable content", then throws zx. That path is the only way out, so the op never returns normally. The parameter and cast types carry opaque names, so I want to replace them with the readable runtime types. The args become OperationArgs, the slots become SlotWriter, the remember manager becomes RememberManager, the error context becomes OperationErrorContext, the references become MovableContentStateReference and the anchor becomes MovableContentState. The raise and the throw become ComposerKt.composeImmediateRuntimeError and KotlinNothingValueException. I keep af and d00 as they are for now, because I am less sure what they map to.

Every op overrides the same abstract a on sh1, so RepeatOp and the other overrides have to move to the same signature together, and sh1 itself probably needs a look. The argument indices, the message text and the unconditional throw stay as they are. A test should check that applying MovableContentOp calls content.m with the reference, then fails with that exact message, and never returns.